Almost every integration test's setup repeats the same steps: start a TestServer, join the players, then op the first one. Each test also imports the Screens helper from the dev package, even when it is not a dev test. I want a single server-start call that also sets up an admin, with Screens living at the top-level test package, so each setup needs less boilerplate.

Right now MenuTest's start() calls TestServer.start("menu"), builds a Screens, calls server.join("Alice", "Bob"), and then runs "/op Alice" before its two /script commands. The same start, join and op sequence appears in nearly every test class, and every one outside the dev package imports Screens from com.drararia.dev. I'm giving TestServer a startWithAdmin(name, players...) that joins all the named players and ops the first. Screens moves to com.drararia, so each test's import changes.

In MenuTest I keep the "Alice /script create clicked" and "Alice /script add ..." commands, because they depend on Alice already being op. They still run through ui.run after the new start call. RegionTest is an exception: it also ops Carol, so it keeps an explicit "/op Carol". DevTest now lives in a different package from Screens, so it needs a new import. Each test should still pass unchanged, which shows that Alice has admin rights at setup time.